The licences screen is hard to read because several local variables carry generic names like `string`, `string1`, `i` and `arrayList`. A reader has to trace each one back to its source to learn whether it holds a bottom-sheet label, a menu item id, a URL or the rebuilt list. The locals should be renamed so that each name says what the value is. Behaviour must not change at all: the same labels, the same item handling and the same list contents. This is the same tidy-up already being done on the comments and programmes screens.

In `LicencesActivity`, the code that builds the bottom sheet fills `sheetItems` with three `e` entries. The first label is already called `licenceLabel`. The other two come from `getString(R.string.licences_site_autor)` and `getString(R.string.licences_info)` and sit in `string` and `string1`. The click handler `B(e itm)` reads `itm.b_4` into `i` and compares it against the three bottom-sheet ids. The site branch stores `String.valueOf(licenceUrl)` in `string`. A later method stores the licence name in another `string`, and `onResume` collects items into `arrayList`. None of these names tells the reader anything, and `string` means three different things across the file.

The need here is purely readability. The two labels become `authorSiteLabel` and `licenceInfoLabel`. The id from `itm.b_4` becomes `itemId`, since it is what every `else if` compares against. The URL local becomes `url`, which also matches the name already passed to `checkNotNullParameter`. The licence-name local becomes `licenceTitle`, because it goes in as the title argument to `LicenceItemFactory.createItem`. The list in `onResume` becomes `newItems`, which lines up with the `"items"` check and the `setItems` call. The detail method already uses `newItems` for its own list, so the two places will read alike.

I could go further and rename obscure pieces such as `e`, `b_4`, `m.j.a.f.a` or the trailing integer arguments to `createItem`. I am deliberately leaving them alone. They are types and fields shared with other classes, so renaming them would spread well beyond this file, and I am not sure what they mean. The same goes for the literal messages inside the `Intrinsics` calls: `"getString(R.string.licences_site_autor)"`, `"url"` and `"items"` stay exactly as they are, because only the local identifiers change.

The main edge case is scoping. `licenceLabel`, `authorSiteLabel` and `licenceInfoLabel` share one block with `licenceName`, `title` and `titleLibrary`, so none of them may clash. `url` is declared inside the site branch next to `licenceUrl`, and the two names are distinct. `itemId` must cover all three branches, so I need to update all three comparisons, not only the first. Existing behaviour is kept exactly as it is. That includes the case where a missing URL turns into the text "null", which then fails the `startsWith("http")` check and opens nothing.

Nothing outside this file depends on these locals. The comments screen is getting the same treatment for its four labels (`ideaLabel`, `likeLabel`, `dislikeLabel`, `improveLabel`), and the programmes screen for `bannerNumber`, `logo` and the elapsed/remaining minute counters. I am naming things consistently with those, using the `...Label` suffix for strings that become bottom-sheet labels.

Since nothing should behave differently, a test only needs to confirm that. Opening the sheet should still show the licence name, the author-site label and the info label, in that order. Tapping each entry should still do its job: author opens the author link, info shows the detail sheet, and site opens the licence URL only when it starts with "http". The list in `onResume` should still be rebuilt with one item per library. A compile check matters most, because a missed rename in an `else if` or in the `startActivity` call would fail to build rather than misbehave quietly.